The tree node classes are named for the wrong things: the node that stands for a database is called CollectionNode, and the one for a collection is called GridFsNode. Code such as the rename-collection tasks reads backwards and invites mistakes. Each node type should be named for what it represents.

Right now RenameCollectionDoneTask keeps the collection being renamed as a GridFsNode and its parent database as a CollectionNode. RenameCollectionTask uses the same pairing. The search tree, its connectNode method and AppController's refresh and clear-collection code also treat CollectionNode as a database and GridFsNode as a collection. Nothing is broken at runtime. The problem is that the names lie, and every reader has to translate them. I want real renames, not comments or aliases, because an alias would keep both meanings alive.

The tricky part is that CollectionNode keeps its name but changes meaning. It now means the collection, and the database node gets the name DatabaseNode. A missed reference will not always fail to compile. An instanceof CollectionNode check, like those in SearchableConnectionTree and AppController, would quietly start matching a different node type. So I have to move every import, field, constructor parameter, cast and instanceof check together across the tree package, the search tree, AppController and both rename tasks. WrapperNode and SchemaNode also get clearer names as part of the same pass.

Tests should pin down a few things. The rename tasks should update the collection node under its own database. Search-path parsing should still assign levels correctly. Clearing and refreshing a collection should still resolve the right database and collection names.